On the babies screen, the list of children can come out wrong when the local database load and the server response overlap. Sometimes a baby appears twice, or the list shows stale local entries mixed with the fresh server list. The problem comes from the background database read and the server callback both writing to the same shared list of children. The screen should show exactly the server's list once it has arrived. Cached data should only fill in before the server responds.

Three paths touch the shared children list today. `doInBackground` queries `Child` from `UserDatabaseUtil` and appends every row with `addAll`, and it does not check whether anything is already there. The server success path clears the list and refills it from `childList`, then calls `updateBabyCards`. The card-building code also runs `UserInforUtil.getChild(children)` on the list and then iterates it to create `BabyCard`s, putting the current child first. None of these are coordinated. If the database read finishes after the server response, the cached children get appended onto the fresh list and show up twice. A concurrent write during the iteration in card building could also probably break the loop.

My fix has two parts. First, I guard every read and write of `children` with a lock on the list object. The field is only ever mutated in place, so locking on the instance itself is enough. Second, I add a boolean that the server path sets inside that same lock before it clears and refills. The background load then appends only while the flag is false. I prefer this to having the server path ignore local data. Cached children still appear quickly, but they can never overwrite or pile onto what the server returned.

The flag is a plain field. It is always read and written inside the same lock, so it does not need to be volatile. `updateBabyCards` stays outside the server-side block. That keeps the lock short, and card building takes the lock again on its own. Tests should check two orderings. When the database load finishes after the server response, the list must equal the server list with no duplicates. When the database load finishes first, the server list must still fully replace the cached one.